In the renderer that picks tree icons for repository nodes, a local boolean named `leaf` is really true only for ROOT nodes. A comment has to warn readers that the name is misleading. That is a trap for anyone reading or changing the icon logic, because "leaf" suggests a node with no children, which is close to the opposite of a root. Please rename the flag so its name says what it holds, drop the warning comment, and leave the rendered icons exactly as they are.

Right now the render method computes `entryType == NodeType.ROOT` into a variable called `leaf`. A comment above it admits that, despite the name, the flag is true only for ROOT nodes. The flag is then passed as the third argument to `getImage` on every `NodeIcon` constant used here: ERROR and DEFAULT for `RevisionRootNode` depending on whether a filter is set, then BRANCH, TAG, TRUNK, INTERMEDIATE, and DEFAULT as the fallback. The value is correct. Only the name is wrong, and a wrong name invites a later "fix" that changes the condition to match the name and quietly alters the icons.

The cleanest fix is to rename the local to `root` and update all seven `getImage` calls. Once the name is honest the apology comment serves no purpose, so it goes. I considered keeping the name and reversing its meaning, but that would change behaviour, which is not the goal. I also considered inlining the comparison into each call, but repeating `entryType == NodeType.ROOT` seven times is noisier than one well-named local. The third parameter of `NodeIcon.getImage` might itself be named `leaf`. That still needs a look, but renaming it would reach beyond this file.

The condition, the branch order and the `selected` and `hasFocus` arguments all stay exactly as they are, so icon selection should come out the same for every node type. No other code needs to change for a local rename. A test, if one exists or gets added, should pin the result of `getImage` for a ROOT node against a non-ROOT node. That way any later edit to this condition is caught.